Two bugs in acceleration, and neither is caught by the tests.

First, when a player picks a specific line, the engine still gets the nodes the backend hands out for "no line". Switching from the default line to "Hong Kong 01" restarts acceleration, but on the wrong proxies. The fetched config should contain only the chosen line's node.

Second, when the native engine stops unexpectedly, the error report it posts is a free-text string. The home screen's "accelerate failed" tracking expects JSON, so it cannot read the report.

Both paths should work, and the acceleration tests should fail if either breaks again.

In the acceleration test, `runVpn` takes the started CONNECT intent into a local `connect` and builds the service from it. The line-switching test does the same with its own local after the forced disconnect. Neither test looks at what `BLVpnService.ENGINE_CONFIG_EXTRA` carries. A run that accelerates on the wrong node therefore passes, as long as the UI text changes.

The first cause is outside the test. `fetchAccConfig` hard-codes `param["line_id"] = 0`, so the backend never learns which line was picked. The line dialog in `AccHomeFragment` sets `isHighSpeed` on the game but never its `lineID`. I'll send `accGameInfo.lineID`, and have the dialog set `go.lineID` from `selectLine.lineId`, falling back to "0" when it is null.

The second cause is in `BLVpnService.reportEngineErr(errorCode, errorMsg)`, which builds "错误码:…,错误信息:…". I'll make it emit JSON with a `code` field (the number as a string) and a `data` field. A null message becomes an empty string, so the JSON is still well formed.

For the test, I'd rather check the real engine config than mock the fetch. I'll hoist `connect` into a nullable field that both `runVpn` and the switch test assign. A small helper will pull the proxy user names out of the config, using the `s5://(u\d+):` pattern, into a set. Assuming the test backend maps lines to nodes as I expect, the first acceleration should yield exactly `u2` and the switch to "Hong Kong 01" exactly `u1`. Comparing whole sets rather than checking one member also catches a config that mixes in every node. The helper relies on the intent captured by the most recent start, so both starts have to write to the field. The existing high-speed assertion on the switch stays as it is.

For the engine error, I'll register a plain object on `GuavaBus` with a `@Subscribe` method that keeps the last `EngineMsgReport`. Then I trigger `shutdown(AccStatusCode.ENGINE_ERROR_202)` and wait for the button and toast as before. Then I unregister and pass the captured report to `main.engineMsgReport`, which reads the report as JSON for the tracker's "accelerate failed" event. With the old free-text format that call should fail, so it pins the format without the test copying the JSON shape.

I'll register the listener only after `accelerate` returns, so reports from an earlier start can't be picked up. The `report!!` also makes the test fail if no report was posted at all.